The evaluation list fragment gets its context and resources through short helper names, `r0()` and `B()`, whose meaning is unclear to anyone reading it. The neighbouring fragments are being cleaned up the same way. I want this fragment to read like ordinary Android fragment code, with the same behaviour, so that later maintainers can follow the setup of the sort panel, divider, layout manager and specs popup menu without guessing.

Right now `onPreInit` fills the sort panel from `B().getStringArray(R.array.ary_reviews_sorts)`. It then builds the `DividerItemDecoration`, loads the `R.drawable.ic_divider` drawable and creates the `LinearLayoutManager`, all from `r0()`. The lazily built `specsMenu` `PopupMenu` also uses `r0()` when it is created. In the other fragments being changed alongside this one, these same calls become `requireContext()` and `getResources()`, so they are most likely the standard fragment accessors under unclear names. I'll use the standard names here too. I'm not wrapping them in a local helper or caching a context field, because calling the framework accessors directly matches what the sibling files now do. It also keeps the lifecycle rule visible: `requireContext()` throws when the fragment isn't attached.

Behaviour should stay the same. The divider still goes through `Objects.requireNonNull`, the menu is still built only when `specsMenu` is null, and the `Integer.MAX_VALUE` "all" item is untouched. One thing still needs a look: whether `r0()` really had the same detached-fragment behaviour as `requireContext()`. Both call sites run during view setup or from user interaction, so the fragment should be attached there. Other odd names in this file, such as `e.m`, stay as they are for now. A quick check is that the list shows its dividers, the sort labels appear, and the spec popup opens with "all" first.